The query tests run under plain Robolectric. That means the app's content providers never install, and static start-up state such as androidx.startup's record and DatabaseManager's database, replicators and listeners carries over from one test to the next. Each test should instead start like a freshly launched app in a new process, so results don't depend on test order.

DeQueryTest runs with the stock RobolectricTestRunner. Robolectric 4.18.1 leaves content-provider installation off, so InitializationProvider never runs DataInitializer before Application.onCreate. The sandbox also keeps static state between tests, which means AppInitializer's sInstance and DatabaseManager's lazy cbHelper and repoPreference stay bound to the first test's app. Other suites used a separate FreshAppRunner in the shifter package. I'm folding that behaviour into AppStartRunner in com.torrivo.data and pointing every suite at it, DeQueryTest included, so there is one runner that matches a real launch.

For this file the change is only the import and the @RunWith annotation. The logic lives in AppStartRunner.beforeTest. It clears AppInitializer.sInstance and stops replications when cbHelper's Lazy is already initialized, so a previous test's replicators don't keep syncing. It then resets both lazies, nulls the primary and secondary replicators and replaces the sync-listener list. A test should pin down that a database written in one test doesn't appear in the next, and that queries still work on the first test.